The string helper class in app.core is called StringUtils2, which says nothing about its purpose and is easily confused with StringUtils, which some of the same files also import. Please give it a clearer name and update every caller so the build stays consistent, with no change in behaviour.

WrapStyleHandler always puts a monospace font-family. It adds white-space:pre only when "off" equals the result of toUpperCaseChars on the wrap attribute. That helper, along with equalsNullSafe and equalStrings, lives in StringUtils2. Other classes use it the same way: ListStyleRule, CaptionStyleConverter, ImageAttributeHandler, ClearPropertyHandler, StyleSink, StyleMap, VersionedName and more. StringStyleProperty, VersionedName and BracketedReference import StringUtils too, so the two names sit side by side and are easy to mix up. I am renaming the class outright rather than adding an alias or a forwarding class. With an alias, both names would stay in use and the confusion would remain.

Here I change only the import and the qualifier on the call. The comparison and the style it puts stay as they are. The lowercase literal compared against an upper-cased value is worth a separate look, but I am not changing it here. Every file that references the old name has to move in the same change, including files outside this package, which I still need to check. A test should confirm that the project compiles, that font-family is still always set, and that the white-space result for a given wrap value is the same as before.